The splash screen helper exposes a public static `isShowing()` method that exists only so tests can check whether the splash dialog is up. Production code has no need for it. I want to drop that test-only hook from the helper and still keep the splash show/hide behaviour covered by tests.

`SplashScreenHelper.isShowing()` returns true when its static `mSplashDialog` is non-null and showing. The test that starts the app and the device-module test that hides and shows the splash both assert through it. That pulls a helper-internal check into the test classes and keeps a public method alive for tests alone. The splash is a Dialog, and Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog().isShowing()` asks the dialog itself instead of going through the helper's field.

One difference needs care. The helper's method also returns false once it has set `mSplashDialog` to null after dismissing. The latest dialog still exists after hide, so the check then depends on that dialog reporting that it is not showing. The tests should pin down that the dialog is up at start, goes down after `hide()`, and is up again after `show()`. That last step probably relies on `show()` creating a fresh dialog that becomes the latest one, which needs a look. Once both test files stop importing the helper, I can remove `isShowing()`.